The header parsing in UiHelpers and the appearance view-model lookup depend on two small project helpers: a case-insensitive string comparison in StringMatchUtils and a Kotlin-class lookup in ClassReferences. These duplicate what the Kotlin standard library already provides. This code should use the standard library equivalents so the helpers can be retired. Cache-Control/Pragma matching and view-model creation must keep working exactly as they do now.

Today the header loop walks each name/value pair. It uses StringMatchUtils.equalsIgnoreCase to spot "Cache-Control", where it keeps the first value and clears canUseHeaderValue if the header repeats. It spots "Pragma" the same way and clears canUseHeaderValue for it. Separately, the appearance composable resolves its AppearanceViewModel through ClassReferences.kotlinClass before handing it to LayoutExtras.viewModel. Both helpers are thin wrappers. I'll call StringsKt.equals(name, literal, true) directly, with an import of kotlin.text.StringsKt. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, fully qualified, for the class lookup. The stdlib equals with ignoreCase=true tolerates a null receiver, so behaviour on odd header names should match. I still need to confirm the old helper was null-tolerant too and had no locale quirks.

The control flow and the counters stay as they are. Other callers of StringMatchUtils and ClassReferences probably exist elsewhere and get the same treatment in their own files. The helpers can only be removed once nothing references them. A test should check that mixed-case "cache-control" and "PRAGMA" are still recognised, that a duplicated Cache-Control disables the header value, and that the appearance screen still obtains its view model.